The history-data landscape chart screen and several related views are full of redundant casts. There are casts to DevicePowerItem on items that already come from typed statistics lists, a cast to LineData on the chart's data, and double casts on marker entries. They clutter the code and trigger IDE and lint warnings. Clean them up without changing any chart, marker or list behaviour.

In DeviceHistoryDataLandActivity, the loops over lineData.getStatistics() cast each element to DevicePowerItem before reading its value and setting its index. One loop is under the label-matching branch and the other is the index-reset loop over the DevicePidItem list. Since getStatistics() is probably declared as a list of DevicePowerItem, the casts do nothing. The call that refreshes the chart after resetting the left axis wraps chart.getData() in a LineData cast just to call notifyDataChanged(). That method is likely available on whatever type the chart's getData() returns, so that cast is also redundant. I still want to confirm both declared types before dropping the casts, because a raw List or a less specific return type would make the cast necessary for compilation.

The same pattern shows up elsewhere, and I'll fix it together. MyPidMarkerView and CustomMarkerView cast e.getData() twice, and I keep exactly one cast, since getData() returns Object there. SearchResultCompanyFragment casts companyList.getData().get(i) to Company, which the generic list type already guarantees. I'm not introducing any behaviour change. Index assignment, value parsing with its "0" fallback, and the axis and visible-window handling all stay as they are. A build with no new warnings is the main check. The existing chart and marker behaviour (tooltip date formatting, per-point indices) should be exercised once to confirm nothing shifted.